The trader detail profit charts are built from collections typed as holding nullable values: lists of possibly-null chart entries and sparse arrays of possibly-null doubles. The same types appear in the view callbacks that pass this data to the screen. The values going in are never meant to be null, so every implementer of those callbacks has to handle nulls that cannot occur. It also sits awkwardly next to the trade behaviour screen, whose balance chart already uses non-null `SparseArray<Double>`. The chart data should carry non-null types from the presenter through the view contract.

In the presenter, the block that loads the daily account money and equity builds `yieldMapList` as `ArrayList<Entry>`. Next to it, `moneyMapList` and `profitMapList` are `ArrayList<Entry?>`, and `totalUnitList`, `moneyUnitList` and `revenueUnitList` are `SparseArray<Double?>`. The second loading block declares its two sparse arrays the same nullable way. The view contract matches this. `setProfitChartFollower` takes `ArrayList<Entry?>` for the self and follow money series and `SparseArray<Double?>` for all three "real" value maps. The other chart callback, the one that also takes `currentDayList: ArrayList<BarEntry>`, takes `SparseArray<Double?>` for `totalListReal` and `currentDayReal`.

I don't think there is a real reason for the nullability. The data comes from `getDayAccountMoneyAndEquityList`, and the response bean's `MoneyListBean` carries money totals as primitive `double` fields. A value read from it can't be null, so the entries and doubles put into these collections probably never are. The `?` only pushes null handling onto the view. It also makes these signatures disagree with the non-null `Entry` list next to them and with the trade behaviour fragment's balance chart, which uses `SparseArray<Double>`.

I'm choosing to tighten the types rather than add null filtering or `!!` at the point of use. Filtering would hide a null that should never exist. It could also shift indices between the entry lists and their sparse arrays, and the index is what ties a chart point to its real value. So I'm changing the local declarations in both loading blocks and both view method signatures together. The subscribe bodies that fill these collections still need a look to confirm that nothing nullable is inserted. If something is, the compiler will now flag it, and that is the point.

The activity that implements this view has to update its overrides of `setProfitChartFollower` and the other chart callback to the new parameter types, or it won't compile. Any other implementer of the interface needs the same change. A test should feed a response with several money entries into the presenter. It should check that the view receives entry lists and sparse arrays of equal length, with the index-to-value mapping intact. It should also check that a response with an empty money list yields empty collections rather than a crash.